The allocation detail screen has almost no automated coverage. Its one test checks the three tab counts and the first tab's titles for a simple allocation. None of the behaviour users rely on is covered: an allocation grouped by location, on a phone and on a tablet; the sort order when the allocation has an order type; cancelling a line; selecting and deleting several lines; pull-to-refresh; and validating from the menu back to the main list.

Two faults also surface in these flows. Refreshing one location drops the lines of the other locations, and lines created locally can end up sharing a key.

I want end-to-end tests for these journeys against the replacement server, and the faults fixed so that those tests pass.

The detail test today opens "Operating theatre", reads the tab counts from the TabLayout's custom views, and takes the first `fragment_articles_recycler` the activity lays out. That is fragile. The ViewPager2 can hold several article pages, each with a recycler of the same id, so a plain lookup can return the wrong page. I will reach the page through the fragment manager by the tag the pager's adapter gives it, "f" plus the position. That works as long as the adapter keeps default item ids, which is probably true but worth a look. Small helpers for tab counts, location rows ("name number") and a row by its title keep each test readable.

The grouped allocation, "Cardiology ward", needs two tests. On a phone it should list "C1 1/3" and "C2 1/2" with the search line gone. Tapping C1 should start the article activity titled C1, with counts 3/1/2. Because the order type is "O", unprocessed lines come first and then follow the plan. On a tablet, which I get with a Config qualifier of sw600dp, the first location is selected and its articles appear alongside. Tapping C2 swaps in its lines and counts. I also check the action bar title on the plain allocation, and that with no order type processed lines come first.

Some interactions need test plumbing. The row's overflow opens a popup menu, so I wait for the latest popup window, find its ListView and click the item whose title is the cancel string. Cancelling must drop the syringe to counts 2/0/2, hide its quantity and overflow, and list it under the unprocessed tab. For pull-to-refresh I send a real drag and assert that the layout is refreshing. The layout only calls its listener after a frame-driven animation, which Robolectric does not run, so I invoke the stored `mListener` by reflection. After validation the snack bar leaves on a timer. I therefore step the main looper one task at a time, with a wall-clock limit, until the validated text appears.

The delete test uncovers both faults. I post gloves for C1 through the activity's service, as another user would, and pull to refresh. When shouldRefreshView is set, the refresh in DptAllocationRequestUtil should delete only that location's stored articles and must not clear the allocation's article list. Otherwise C2's lines vanish, and going back would no longer show "C2 1/2". The second fault is in SirArticle.setUpArticle, where the fallback key uses `Random(10000).nextInt()`. A fixed seed gives the same number on every call, so two lines set up in the same millisecond probably collide. An unseeded `Random()` avoids that.

In the action mode, a long press starts selection on the compress. The syringe is processed and not selectable, so tapping it does nothing, and tapping the gloves adds them. The mode title should read "2 articles". Deleting should leave only the syringe, and after finishing, the phone's location list should show "C1 0/1" and "C2 1/2". I read the action mode through its private getter because it has no public access.

Validation is the last flow. Clicking the validate menu item should finish the detail screen with `result_code_department_allocation_validation_ok`. Feeding that result back to the main activity should show the validated message and leave only "Operating theatre" in the list. The sort rules themselves belong in a separate model-level test that goes through the managers on stored data: state, then latest modification, then creation, then plan order, then description.